Several local names in InputController are opaque or just say what type they are, and that makes the input-handling code harder to read than it needs to be. Examples are the volume callback's parameters `i` and `bytes`, a boolean called `booleanOn`, a mask layout called `ll`, a spoken-help suffix called `s`, and a loop variable called `modeT`. Maintainers want these renamed so that each name says what the value means. Behaviour must not change at all: the same speech, the same overlay setup and the same mode checks. The same tidy-up is happening in neighbouring service and updater classes, so naming stays consistent.

The class has a handful of spots where a name tells nothing. The anonymous callback's `onVolumeChanged(int i, byte[] bytes)` is empty, so its parameter names carry no weight beyond readability. `setTouchExplorationMode(boolean booleanOn)` maps its flag to 128 or 129, and "booleanOn" only restates the type. In the mask-showing code, `ll` holds the inflated `R.layout.mask` FrameLayout. That layout is added to the WindowManager and to `maskLayouts`, or it is reused from `maskLayouts.get(0)`, and the DrawView is then looked up in it. The punctuation branch builds a key-help suffix `s` and appends it to "英文标点" or "中文标点". The loop over `currentModes` calls each entry `modeT` and returns true when one equals 2.

The fix is purely local renaming: `volume` and `data`, `on`, `layout`, `keyHelp`, `modeCode`. I keep it within each method's scope. I do not extract helpers, replace the magic numbers 128, 129 and 2 with constants, or restructure the mask setup. Those would be reasonable follow-ups, but they bring in behavioural risk that a readability pass should avoid. Renaming a parameter of an interface method is safe because Java dispatch ignores parameter names. `setTouchExplorationMode` is private, so its parameter rename does not reach any callers either.

Shadowing and collisions need care. In the mask method I have to confirm that no field or other local in that scope is already named `layout`. The same goes for `keyHelp` in the punctuation branch and `modeCode` in the loop method. The existing comment about `speak` still describes the key help accurately after the rename. The companion classes get the same treatment: `sc` becomes `keyboard`, `pText` becomes `extractedText`, `pl` becomes `params`, `ai` becomes `apkInfo`, and so on. None of that touches InputController's public surface.

Since nothing behavioural moves, a successful compile is the main check. Beyond that, a test worth pinning down is that the punctuation toggle still speaks exactly the language label with the key-help suffix when `speak` is true, and the bare label when it is false. I would also check that the mode-2 lookup still returns true only when `currentModes` contains 2. If touch-exploration mode can be reached through a test, its 128/129 mapping for non-"com.elvator." packages is another good one to pin down.